The Bloco X status report breaks in two situations. First, when the user has no permitted stores, the store filter comes out as an empty IN list, and the database rejects the statement, so no report is produced. In that case the report should simply be empty. Second, on SQL Server the pending-per-month query fails because its inner derived table carries an ORDER BY, which SQL Server does not accept there without an extra clause. Both queries need to run on PostgreSQL and SQL Server, and return no rows rather than an error when there is nothing to report.

Two queries in StatusBlocoXAgrupa put the store list straight into an IN clause. The grouped-status query appends `lojas` after "and ef.loja in (", and getQueryPendenteMes appends `lojasPermitidas` after "and td.loja in (". If either string is empty, the SQL reads "in (  )", which is a syntax error. The other class already handles this for SC stores by substituting "-1" when the permitted list is empty, so I'll use the same fallback here. A store code of -1 can't match anything, so the query returns no rows instead of failing. For `lojas` I'll test `trim().isEmpty()` because it may be only whitespace, though I'm inferring that from how it gets built. For `lojasPermitidas` a plain `isEmpty()` check follows what the other class does with `length() == 0`.

The second problem affects SQL Server only. getQueryPendenteMes wraps an inner select in "select mesano, loja, codigo from ( ... ) x", and the inner select ends with "order by" on the month expression, loja, codigo and num_pdv. SQL Server refuses ORDER BY inside a derived table unless TOP, OFFSET or FOR XML is present. The method already branches on `conLog.getTipoConexao()` to swap `to_char` for `convert(varchar(7), td.data, 111)`. I'll set a `top` string in that same branch to " top 100 percent " and leave it empty on other databases. It goes right after the inner "select", ahead of the month expression.

I'm keeping the inner ORDER BY instead of dropping it. Whatever reads the outer result probably depends on the ordering of the rows, and changing that on every database is more risk than this fix needs. I'll also note in the existing comment why TOP is there. SQL Server doesn't actually guarantee that TOP 100 PERCENT preserves the order in the outer result, so I should check whether the outer select needs its own ORDER BY. Tests should cover three things: an empty store list gives an empty result with no exception on each query, the SQL Server text includes "top 100 percent" right after the inner select, and the PostgreSQL text has no top.